There is no integration coverage showing that a public reply and a private internal note, each posted to an existing ticket through a ticket update, end up in that ticket's comment list. Each comment should keep its own body and its own public/private flag. This matters because agents rely on internal notes staying hidden from requesters, and a regression here would expose private notes or drop replies.

The jobs test class already talks to a live account. It builds providers from client.getAdapter() and finds views by name through a view(...) helper. It covers things like macros and ticket submission errors, but nothing round-trips a comment through updateTicket and reads it back with getCommentsForTicket. I want one test that does both. It picks the first ticket from the "All unsolved tickets" view, grouped by status ascending. It posts a public comment "We are on it", then a private one, "Courier says Friday", each as a separate Ticket(id) update. Using an existing ticket avoids creating and cleaning up a new one. Looping over true and false keeps the two updates symmetric.

After that I fetch page 1 of the comments. I assume the newest comments are the last two entries, note last and reply before it. I assert each body and check isPublic as true for the reply and false for the note. The ordering assumption is the fragile part. If the ticket already has more comments than one page returns, the last two entries might not be mine, so I should check how paging and sort order behave. The test also needs Comment imported next to the other model imports, and probably ArrayList and List too if they aren't imported yet. No production code changes.